When an input field in the OSAGO issuing flow is marked as erroneous, it gets the error background, but that background never goes away once the input is corrected. Fields should return to their normal look when the error clears. Any background the presenter sets meanwhile, such as the owner block's green, must not be overwritten.

Right now `markError` only acts when `isError` is true: it calls `setBackgroundResource(R.drawable.osago_input_error)` and does nothing on false. The error state is therefore sticky, and the view keeps the red drawable forever. The view has no memory of what it looked like before, so there is nothing to restore even if I wanted to. I'll keep a map from view to a pair: the background captured just before marking, and the drawable that `setBackgroundResource` actually installed. Clearing will only restore when `background === error`, by identity.

A blind restore would undo anything the presenter applied while the error was up, such as the owner block's green, hence the identity check. Each call first removes any previous entry and then re-marks if needed. That keeps repeated true calls from capturing the error drawable as the "normal" one. A test should pin down three things: true then false restores the original. True, an external background change, then false keeps the external one. True twice then false still restores the original.